The stream list adapter still uses the old accessor names for a stream's key and icon URL, which no longer line up with the stream data object now used across the player and application code. The list should again build and show each stream's icon and mark the stream that is playing, so the stream screen keeps working alongside the rest of the player rework.

Right now StreamAdapter reads a stream's key with getStreamKey() in two places. One builds an "icon_stream_" drawable name with dashes stripped. The other compares the key against currentUrl to decide whether to highlight the playing row. The adapter also loads the icon through the application's Picasso image loader, using getIconUrl() with getIconResId as error and placeholder. Other classes are switching to new method names (getCurrentItem, stop, setMax), so the stream data object probably exposes the key as getKey4() and the icon URL as getIcon(). The name getKey4 is unclear, but it appears to be the field that holds the stream key, so I'll use it wherever the key is meant.

I'm only changing which accessors are called. I won't add aliases on the data object, because that would keep two names for one field. Both runOnUiThread branches load the icon the same way, so both need the new call. The highlight comparison must keep using StringUtils.equals so a null currentUrl still counts as "not playing". A test should check that the row whose key equals currentUrl is treated as playing, and that each row asks the loader for its own icon URL.